This file still imports SceneNode and the layout Node from the old com.nornetor.engine packages. Those classes now live under com.nornetor.d, so the imports need to point there. Otherwise the class won't compile alongside the rest of the code that has already moved.

The class, a filter that tags touches hitting a slot, imports SceneNode from com.nornetor.engine.scene and Node from com.nornetor.engine.ui.layout. Across the codebase those types are being consolidated. SceneNode now comes from com.nornetor.d.scene, and the layout Node comes from com.nornetor.d.al.layout. The sibling animation classes in com.nornetor.d.al.animation are also being moved to the new layout package. If this file keeps the old imports, it either fails to resolve the symbols or mixes two different Node/SceneNode types with the code it talks to.

The fix is just to repoint those two imports. I am not adding aliases or wrappers in the old package, because every other caller is being moved directly. The other imports stay as they are, including the com.nornetor.input events and com.nornetor.d.al.animation Filter/ListScene. No behaviour should change. The test is simply that the module compiles, and that slot-touch tagging still works against nodes created by the new SceneNode class.